Several generated data binding classes, including the one for the driver tracker total price item, do not build against the data binding library. Their constructors pass arguments to the `ViewDataBinding` superclass in an order it does not accept. Their static `inflate` and `bind` helpers call `ViewDataBinding` methods with unclear short names, `n` and `i`, that the library does not provide. Each binding should call the real library constructor and helpers with correct arguments. The goal is for these item and search layouts to compile, inflate and bind as they are meant to.

Today the constructor of `ItemDriverTrackerTotalPriceBinding` calls `super(_root, 0, _bindingComponent)`. That puts the root view first and the binding component last. The library's protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The two `inflate` overloads delegate to `ViewDataBinding.n(...)`, and `bind` delegates to `ViewDataBinding.i(...)`. The names are unclear, and neither matches the helpers the library exposes for generated bindings. So the class cannot link against `ViewDataBinding`. The same pattern probably recurs in every generated binding in the module, and the zip code, rolo list, search and clearable bindings share it.

The fix is to route each helper to its library counterpart. `inflate` goes to `ViewDataBinding.inflateInternal`, whose parameter order matches the current `n` calls: inflater, layout id, root, attachToRoot, component. `bind` goes to `ViewDataBinding.bind`, which wants the component first, then the view, then the layout id. So it is not a plain rename. The `i` call passes the view first and the component last, and that order must change. The constructor call needs the same reordering. The local field count stays 0 because this layout observes nothing.

I could add local shims named `n` and `i` instead. But that hides the mismatch and leaves the constructor broken, so I will call the library directly. The casts to `ItemDriverTrackerTotalPriceBinding` stay as they are. The overload that passes null for root and false for attachToRoot keeps that behaviour, so no parent layout params are applied. Every other binding that still calls `n`, `i` or the reversed constructor still needs a look.

A test should cover three things. Inflating `item_driver_tracker_total_price` returns this binding with `tvPrice` and `tvTotalPrice` set. The root-and-attach overload honours `attachToRoot`. `bind` on a view inflated from this layout returns a working binding.